In the home screen test, the coupons check asserts that the offline tab's text turns white by comparing against the raw literal 0xffffffff. That hides what is being checked. The assertion should read as plain "white" so the intent is obvious to anyone reading or maintaining the test.

The coupons test in HomeTest moves the vp_coupons ViewPager to item 1. It then asserts that tv_coupons_offline's getCurrentTextColor() equals 0xffffffff. That literal is an opaque ARGB int. A reader has to decode it to see that it means opaque white, and a typo in a hex literal like this is easy to miss. Android's Color.WHITE is the same int value, so using it makes the assertion say what it means and leaves its behaviour unchanged. Color.WHITE is more direct than a local constant or a resource lookup, and the test is about a fixed color, not about a theme.

This is a test-only readability change. It needs an import of android.graphics.Color, and nothing else in the file has to change. The test should still pin down that after switching to page 1 the offline tab label shows white text.